The settings screen gets the "web page" entry backwards. When the build has no web page address configured, the row and its button appear and lead to an empty page. When an address is configured, the entry is hidden. The entry should appear only when there is an address to open, and stay hidden otherwise.

In SettingsActivity the web page entry is handled in two places. One is the startActivityOnButtonClick call for R.id.Button_webpage, which opens WebPageActivity. The other is the hideDisabledRow call for R.id.LinearLayout_webpage. Both receive getString(R.string.web_page_address).equals(""), which is true exactly when no address exists. The neighbouring calls show what that argument means. The account settings button and its row get a negated "all settings hidden" check OR isStandAlone(), so a true value means the entry is enabled and shown. Passing "address is empty" therefore shows the entry in the wrong case. The fix is to negate the check in both places so they stay consistent. Fixing only one would leave a visible row with a dead button, or a hidden row with a live button.

I'm not trimming the string. An address made of whitespace would still count as present. That edge case stays as it is, though it is probably worth a look later. A test should pin down both sides. With an empty web_page_address, the webpage row is hidden. With an address configured, the row is visible and clicking Button_webpage starts WebPageActivity.